FontControl no longer fits the rest of the label editor. Its sibling classes have moved from LabelManager to UnitConverter for unit conversion, and helpers in FontSizes and EditorLength have been renamed, but FontControl still uses the old constructor type and old helper names. It should build against the current API and keep the same behaviour: the standard-size and integer-size checks, and auto-shrinking text until it fits or reaches the minimum size. Subclasses such as TextControl depend on it.

Right now FontControl's constructor takes a LabelManager and passes it to ContentControl. TextControl already imports UnitConverter, and LabelFileOpener opens labels with UnitConverter.shared, so the constructor should take a UnitConverter and pass it to super unchanged. isFontHeightStandard and isFontHeightInteger call FontSizes.isStandard and FontSizes.isInteger on getFontHeightPt(), and the layout shrink loop calls EditorLength.isEqual. I'm switching these to fitsMax, fitsMin and isEqualLength. I'm keeping the change mechanical instead of reworking the checks inline. One thing still needs a look: fitsMax and fitsMin sound like bounds checks, not "standard" and "whole number" checks. I have to confirm they answer the same questions, or the results of isFontHeightStandard and isFontHeightInteger change without warning. The doc comments and method names stay as they are, so callers are unaffected.

The shrink loop is the delicate edge case. It returns the layout when maxHeight is below 0.01f or when totalHeight is within maxHeight plus 0.001f. Otherwise it multiplies textSize by 0.95, and the comment says the value is clamped so that the equality check against minPixelSize eventually matches. If isEqualLength uses a different tolerance from the old isEqual, the loop could fail to end or stop early. A test should check three things. First, a FontControl subclass can be built with UnitConverter.shared. Second, text that can never fit still ends at minPixelSize instead of looping forever. Third, both font-height checks give the same results as before for a few sizes from FontSizes.FONT_SIZES and one fractional size.